On the photo grid, a media-change reload can swap the shown photo list from the loader thread instead of the main thread, which risks adapter crashes and flicker. The shown list should change only on the main thread. Also, in the delete dialog, ticking "You will be able to recover this file from trash!" should be what sends photos to the trash.

The album screen reloads when its `mediaObserver` sees a media change. I suspect the `loadThread` loader writes its result straight into the list the adapter shows, so the grid can change under the main thread. The fix is for the loader to build its result off the main thread and hand it over to be applied on the main looper. The test adds "older.jpg" to Trips and fires the observer through `PhotoViewerJobsTest.reloadOffMain`, which returns once the loader thread ends. At that point the grid must still show 3 photos. After `TestDevice.settle()` it must show 4. The all-photos entry then counts 5 instead of 4, because of the extra photo.

The delete dialog's box meaning is flipped. Now a ticked "You will be able to recover this file from trash!" moves files to the trash folder with rows. Unticked gives the undo-then-permanent path. So the bulk trash test must press the box before "Yes,delete it!", and still expect "Saved to trash". The viewer and trash-rule tests change the same way. The trash screen's reload and zip-failure handling probably need the same main-thread care.